The hand-written Moshi adapters, such as LinkJsonAdapter, take the marker type for the Kotlin defaults constructor from a home-grown JsonExceptions helper. That helper is spread across packages named jsonsupport, jsonutil and json. The adapters should use one shared source for the marker type instead of several project copies, so constructor lookup stays consistent.

Today LinkJsonAdapter looks up Link's synthetic defaults constructor once and caches it in constructorRef. The lookup uses getDeclaredConstructor with Action, String, the primitive int mask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonsupport. The sibling adapters import the same helper from jsonsupport, jsonutil or json, which means several copies of one marker. Each copy has to hold the exact class that Kotlin's defaults constructor takes as its last parameter; if one is wrong, getDeclaredConstructor fails at runtime. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I will import that in place of the local helper.

The swap changes only the import and the marker argument. The parameter list, the caching, and the newInstance call with the mask and trailing null stay as they are. Every adapter that still references any JsonExceptions copy needs the same edit; after that I will check whether those helpers are still used before deleting them. Tests should deserialize Link with its defaulted field missing, so the defaults constructor is resolved and the default value is applied.